The video list adapter's bind and duration-formatting code is hard to read because its local names say nothing: the parsed duration is `dur`, the thumbnail file URI is `str`, and inside the duration formatter the parameter is `mil` and the total-seconds count is `seconds2`, which sits next to a separate `seconds`. I want these names to state what each value holds, with no change in behaviour. That makes the code easier to review and to keep consistent with the bucket adapter, which has the same logic.

Today the bind method parses `videoData.duration` into a long named `dur` and passes it to `formatDuration`. Any exception, including one from a null or non-numeric string, leaves the duration text blank. It then prefixes the video path with "file://" into `str` and hands that to Glide, with `no_image` as both placeholder and error drawable. `formatDuration(long mil)` divides by 1000 into `seconds2`, then derives hours, minutes and the remaining `seconds` from it. Having `seconds2` and `seconds` side by side is confusing, since one is the total and the other is the remainder.

I'm only renaming: `dur` to `durationMs`, `str` to `fileUri`, `mil` to `millis`, and `seconds2` to `totalSeconds`. I'm keeping the arithmetic exactly as it is, including the int cast and the subtraction-based minutes and seconds, rather than tidying it into modulo expressions. A rename-only change is easy to verify, and the documented outputs (65000 gives "01:05", 5000 gives "0:05", 3725000 gives "1:02:05") must stay true. `formatDuration` is public, but renaming a parameter does not affect callers. The `glide` local that holds the context is also unclearly named. I'll leave it for now because it doesn't need to change here.

The same duplicated code in the bucket adapter gets the same names, so the two adapters stay parallel. The neighbouring player and studio code gets similar descriptive renames. Tests should pin `formatDuration` for the documented examples plus zero, and confirm that a null or non-numeric duration still yields an empty string.